The cloud-storage task classes import ApiException from several different packages. At least one of those packages is being retired, and the others should not stay scattered. GetDownloadInfoTask should use the one shared exception in the core error package, and its error logs should keep reporting the same code they report today. Once every file uses a single exception type, callers can catch request failures the same way everywhere.

GetDownloadInfoTask imports ApiException from app.net.api.core.exception. It catches it in three places: the childList folder listing, the my-sync-folder lookup in expandFiles, and the later per-entry loop. Each catch reads e.errorCode and logs it. The expandFiles catch also returns null, and the last one prints the stack trace. The shared class now lives in app.net.api.core.error, and its public final field is status, not errorCode. Its meaning is unchanged: the code saying why a request failed before the server gave a status, for example SERVICE_ERROR. So this file needs a new import, and each catch should read e.status. I am not adding a compatibility alias or a getter. The other task files are moving to the same field directly, and one field name keeps things simple.

The control flow stays the same. The catches, the log messages, and the null return in expandFiles are untouched, so callers should see the same behaviour. Other importers of the old packages still need a check so that nothing compiles against a stale class. A test should force a request to fail, for example with a service error, and check that the logged code equals the status passed to the exception and that expandFiles still returns null.